The NudgeSettings serializer is written against short, unclear interface and method names (Lr.D_2, Kr.b_2, Kr.c_2, and calls like c, u, b, D) instead of the kotlinx.serialization API it actually uses. That makes it hard to read, hard to check against the library, and out of step with the other model serializers being brought onto the same names. It should read and compile in terms of the library's own serializer, decoder and encoder types. The descriptor's serial name, the three optional nullable fields and the wire format must stay unchanged so existing payloads still decode.

Today NudgeSettingsSerializer implements Lr.D_2. Its static block builds a PluginGeneratedSerialDescriptor with three elements, frequency, max and start, each added through b(name, true) so it is optional. deserialize opens the structure with decoder.c and loops on c.u until it returns -1. It records which fields it saw in a bitmask, closes with c.b and passes the mask and the three nullable Integers to the NudgeSettings constructor. serialize opens with encoder.c and, for each field, calls c.s with Lr.K_2.a when either c.D(descriptor) is true or the field is non-null. It then closes with c.b. These names say nothing about what they do. The comments have to explain them.

The underlying need is that the same serializer pattern appears across many model classes, such as SearchResult, Redirect and the swipe action layer. All of them should speak the library's vocabulary. The class should implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor calls become addElement. The structure calls become beginStructure, decodeElementIndex and endStructure on CompositeDecoder and CompositeEncoder. I am keeping the change narrow. Calls I haven't pinned down yet stay as they are, including c.s, Lr.K_2.a and the Vp.k_2.i null checks. Guessing their real names risks changing behaviour, so they probably need a separate look.

The one spot that is more than a rename is the defaults check. The current c.D(descriptor) takes only the descriptor. It therefore gives one answer for all three fields. The library's question is per element: shouldEncodeElementDefault(descriptor, index). I'm passing 0, 1 and 2 to match the indices used in the matching encode calls and in addElement order. That lets a format decide field by field. A format that answers the same for every index behaves exactly as before. I considered keeping a descriptor-only helper to mirror the old call, but that would hide the per-element contract the library expects.

Edge cases to keep intact: the serial name "com.fentavio.peltedor.data.PeltedorNudgeSettings" must not change, and neither must the element names or their order. Payloads match on those, and the seen bitmask relies on index positions. A field that is absent from input must still leave the bit unset, so the constructor can tell absence from an explicit null. A null field must still be skipped on output unless the format asks for defaults. The -1 end marker from decodeElementIndex still ends the loop. Every other serializer converted alongside this one should use the same names consistently, so that no class is left against the old interface.

Tests should pin down several things:
- A round trip with all three fields set.
- Input with fields missing, checking that they come back null.
- Input with explicit nulls.
- Encoding with defaults on and off: null fields appear only when defaults are encoded, and the field names and serial name in the output are unchanged.
- Unknown indices still failing.